TabIndicatorView, like several other custom views in the app, reads its XML attributes through a hand-kept array holder and bare numeric indices: 0 for disabling scaling, 1 for color, 2 for a custom drawable. It also calls TabLayout and view helpers under unclear short names. That makes the code fragile and hard to read. If anyone reorders or adds an attribute in the declare-styleable, the view silently reads the wrong value. The view should read its attributes by their declared names and use the normal, readable TabLayout and ViewCompat calls. Its behavior should stay the same.

Right now the constructor gets a TypedArray from StyleableAttrIds.TabIndicatorView. It reads the indicator color at index 1, a custom drawable at index 2, and the disable-scaling flag at index 0. The comments are the only record of which number means what. Nothing ties those positions to the resource definition. If the attribute set gains an entry or its order changes, the indices will point at the wrong slots and nothing will complain. Further down, the code selects a tab with tabAt.h() and copies elevation with w.t0(this, w.u(mTabLayout)). Both are opaque names, and what they actually do is unclear from here.

The fix is to obtain the attributes from R.styleable.TabIndicatorView and read each value through its generated index constant. Those are TabIndicatorView_tivIndicatorColor, TabIndicatorView_tivCustomDrawable and TabIndicatorView_tivDisableIndicatorScaling. I could keep the holder and just name its indices as local constants, but that still leaves the numbers maintained by hand. Using the generated R.styleable constants lets the build keep them in sync. For the opaque calls, I'll use the TabLayout.Tab select() call and ViewCompat.setElevation/getElevation, which is what the surrounding code plainly wants: select the tab at the given position, and give the indicator the same elevation as the tab layout. That probably means adding a ViewCompat import if one isn't present yet; I still need to check that. I'll also drop the StyleableAttrIds import.

For this to compile, the declare-styleable named TabIndicatorView has to exist in resources with attributes named tivIndicatorColor, tivCustomDrawable and tivDisableIndicatorScaling. Their formats need to match color, reference and boolean. Any layout XML using the old attribute names must be checked against these names. The same change applies to the other views on the old holder: MarqueeView, the two card layouts that share CardView2, GameIconView and CircleProgressBar. Once nothing references StyleableAttrIds, it can probably go.

Edge cases stay as before. The hasValue guards mean that with no color set, mGradientDrawable is never created, and with no drawable, mCustomDrawable stays null. getBoolean still defaults to false. The typed array is still recycled. A test should inflate TabIndicatorView from XML with each attribute set and unset. It should confirm that color, drawable and scaling land in the right fields, that a ViewPager page change selects the matching TabLayout tab, and that the indicator's elevation equals the TabLayout's after binding.